Logging calls in this file, and in several related modules, still go through the older logger entry API that is being retired. Move them to the current fluent API at info level, with injected call-site metadata, so all producer modules log the same way and the old surface can be removed.

In the producer, both branches log through GmmStateParamsModule.LOGGER.newEntry() and attach the call site with withSource, passing the GmmStateParamsProducerModule class path, the "gmmStateParams" method name and a line number. One branch handles a failed response attempt, which falls back to Schedule2.DEFAULT_INSTANCE. The calls work, but they use entry points that the rest of the codebase is leaving behind. Sibling classes such as MapsAppParamsWrapper, AudioPlaybackMonitor and ContactUploadProcessor are moving to atInfo() and withInjectedLogSite in the same sweep, so this file should match.

The fix is a straight rename at each call site: newEntry() becomes atInfo() and withSource becomes withInjectedLogSite. The arguments stay the same, and so do the LogBuilder casts and the messages. I'll keep the existing line numbers 49 and 58 rather than recompute them, because they record the logical source location and not this file's layout. No control flow changes. A test only needs to confirm that both the failure and success paths still emit their log at info level with the same injected site and still return the same gmmStateParams.